The shared request helper in the view-model base class gives callers no way to say what happens when a request fails, so screens like the exam calendar cannot react to errors. Callers should be able to supply their own failure handling, with existing calls keeping today's behaviour.

Both requests here, `courseTypeList` and `courseTypeSubclassList`, call the base class's `fire` with a trailing lambda. That lambda does the network call, runs `process`, stores the result (inserting the local "全部" entry at index 0 for course types, or caching under `courseTypeId` in `courseTypeSubclassMap`), and posts the success callback through `ThreadUtils.runOnUiThread`. I plan to give `fire` a second, optional parameter for failure handling after the work block. Once the last parameter is a function type, a trailing lambda binds to it rather than to the work block. So every existing `fire { ... }` call either stops compiling or puts its body in the wrong slot.

Putting the new parameter first would avoid this, but the work block is what callers always pass, so it should stay first. Instead I pass the block inside parentheses as the first positional argument and let the failure parameter take its default. The block bodies and the UI-thread callbacks stay as they are. Every other `fire` caller in the project probably needs the same fix. A test should confirm that success still reaches the callback with "全部" at index 0, and that a failing request runs the default handler.